The vibration switch in the settings list gets its icon from `t1_2.w()`, an opaque call into an unrelated measurement package. Nobody reading the settings code can tell which icon it is. The settings screen should take this icon from a clearly named, app-owned source, so readers can see what is drawn and maintainers can change it safely.

Right now the vibration setting item, whose title and subtitle come from string resources 2131558403 and 2131558402, builds its icon `item2` by calling `t1_2.w()` from `com.google.android.gms.internal.measurement`. That name says nothing about what it returns. It also ties our settings UI to a package that has no reason to provide icons. The fix I want is a readable accessor on `DeviceIcons` that returns the outlined vibration icon, `getOutlinedVibrationIcon()`, and the settings item calls that instead. It has to return the same `f` image type, so the switch row renders exactly as it does now. Once that call is gone, the `t1_2` import is unused and can be dropped. The `V1_2` and `u1_2` imports still appear to be used elsewhere, so they stay.

I still need to make sure `DeviceIcons` exists or gets created alongside this, with the icon built once and cached the way similar icon holders probably do it. I also need to check that nothing else depends on `t1_2.w()` before retiring it. The checked-state logic is untouched: a null value from the derived state still shows the switch as off. A test, or a screenshot check, should confirm that the vibration row renders the same outlined vibration icon as before.